The electric-screen list activity is hard to read. The toolbar code wraps bindings in redundant ImageView and TextView casts. The setup passes a bare 4 to setVisibility. The six colour swatches are given as raw negative integers such as -65536 and -16711936, which a reader has to convert by hand to see that they are red, green, blue, yellow, magenta and white. Please clean this up so the intent is visible at a glance, matching the readability pass being done on the neighbouring electric screens. Behaviour must not change: same grid order, same colours, same toolbar visibility and back handling.

Right now the list activity sets up the toolbar from ElectricListBinding. It hides actionButton with setVisibility(4), sets the title text from label_electric, and attaches an ActionClickListener to backButton. Each of these goes through ToolbarBinding and then casts the field again to ImageView or TextView. It then builds six ElectricDetail entries. Each pairs a drawable with an int colour written as a signed decimal: -65536, -16711936, -16776961, -256, -65281 and -1. Those six entries are wrapped in an ArrayCollection, copied into an ArrayList and handed to the adapter. The comment above the array already gives the hex meanings, so the numbers themselves add nothing.

Nothing is functionally broken. The need is legibility. The inner casts suggest the binding's fields are typed loosely, but ToolbarBinding probably already exposes actionButton and backButton as views with setVisibility and setOnClickListener. The title field probably exposes setText. The sibling detail activity is dropping the same casts, which supports that. I still need to confirm these field types in ToolbarBinding, or the cast-free calls will not compile. Once the casts go, the ImageView and TextView imports are unused and can be dropped.

For the colours I'll use the android.graphics.Color constants rather than hex literals like 0xFFFF0000. The constants say exactly what the existing comment says and stay consistent with the effect activity, which is switching to Color.TRANSPARENT. I checked each mapping. Color.RED is -65536, GREEN is -16711936, BLUE is -16776961, YELLOW is -256, MAGENTA is -65281 and WHITE is -1. That matches the existing values one for one, and the array index order stays unchanged. For visibility, 4 is View.INVISIBLE, not GONE, so the button keeps its layout space. I'll keep that exact semantics. View is already imported.

The rest stays as it is. That covers the null-binding guards that throw uninitialised-property errors, the view model creation and the ArrayCollection/ArrayList copying. The ActionClickListener's second argument 4 is an opaque selector for the listener, not a visibility flag. I'm leaving it alone, since its meaning lives in the listener and isn't a framework constant. The matching cleanups in the detail activity, effect activity and ElectricScreenView are separate edits in those files. The vibrate2 rename there doesn't touch this activity.

A test should pin down the adapter's contents after onCreate. It should hold six ElectricDetail items in the same drawable order, with colours equal to the red, green, blue, yellow, magenta and white ARGB values. The toolbar action button should be INVISIBLE, not GONE. The title should show the label_electric text. Tapping back should still fire the same listener behaviour.